When the Play in-app update flow that MainActivity launches (request 8991) ends without the app being updated, nothing else happens, even if the update is marked as forced. A forced update should not be skippable by dismissing Play's flow. In that case the app's own update sheet should come back, as long as the activity is not finishing.

ActionDispatcher is a multi-role callback class. The type field picks the role, and owner and primary hold the objects that role needs. It already implements many callback interfaces, but not ConfigListener. So there is nothing to receive the "update flow ended without update" notification together with the VersionUpdateInfo. I'll make it implement ConfigListener and add onComplete(VersionUpdateInfo) for type 5. For that role, primary is the Activity and owner is the AppUpdateManager. If the activity isn't finishing and info.forceUpdate is set, it calls showUpdateDialog(activity, info) again. Reusing the dispatcher fits how the class is already used and avoids a new anonymous class.

Since onComplete now belongs to the class as a whole, I should check whether any other type could get it through ConfigListener. If one could, the casts would fail. The code that handles the 8991 result and builds the type 5 dispatcher probably needs wiring too, and that still needs a look. A test should check three cases. With a forced update and a live activity, the dialog is shown again. With a non-forced update, nothing happens. With a finishing activity, nothing is shown.